When a socket error arrives while unread data is still buffered, the error is held back so the data can be delivered first. It is never reported afterwards, even once the buffered data is drained. The error callback should fire after the pending data is emitted.

Today `handleError` checks `readBuffers.hasRemaining()`. If data is still buffered, it stashes the exception in `pendingException` and returns. Otherwise it calls `reportError`. `flushPendingErrors` only emits the buffered data through `EmitHelper.emitAll` and never looks at `pendingException` again. So the deferred error is lost, and the close or error callbacks never run for that failure.

I'll track the deferred state with a separate boolean instead of relying on `pendingException` being non-null. That keeps the intent explicit. After emitting in `flushPendingErrors`, if an error is pending and the buffers are now empty, I clear both fields and then call `reportError`, so a re-entrant call can't report the same error twice. If the consumer leaves data unread (for example, because it is paused), the error stays pending until a later flush. A test should buffer data, trigger an error, flush with a consumer that reads everything, and assert that the error is reported exactly once, after the data. A second case should show the error is held while data remains.